Running the app launcher without an existing account only shows the launcher activity. That activity finishes right away and passes control to the next screen, so the dump and screenshot come from an activity that has already closed. The launcher run should instead show what a user would actually see, which is the activity the launcher hands on to (the login page when there is no account). The printed header should also name that activity's class.

At the moment AppLauncher works out the activity class from the intent's component, which is either the "activity" system property or the package's launch intent. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then dumps and draws its decor view. When the launch activity has no account, it starts another activity and finishes itself. The dump then describes a finishing activity with nothing useful in it, and the printed header uses the launch class name instead of the class that is actually on screen.

I'll move the build-and-setup step into a small start(intent) helper. After the first start, if the activity isFinishing, I'll ask shadowOf(activity).nextStartedActivity for the intent it started and start that one in its place. If that is null, I keep the original activity. I follow only one hop on purpose. A loop is possible, but the launcher-to-login handoff is the only case I need, and a single hop can't run forever. The header will print activity.javaClass.name, so it names whatever activity ended up on screen. The looper idle, dump and screenshot steps run as before, now against the resulting activity. AppStartTest should check this behaviour directly: with the stub server rule active and no account, starting HostActivity finishes it and the next started activity is WebLoginMainActivity.